The Robolectric tests repeat the same plumbing in every class. Each one builds its own launch intent, casts to TextView to read text, checks the next started activity by hand, idles the main looper directly, and builds seed JSON one property at a time. Useful helpers for checking started screens, passing time and counting calls sit in the card tests' base class, where other suites cannot use them. The notice tests, and the news and bus line tests with them, should use shared helpers so each test reads as its scenario. What each test checks must not change.

Today NoticeActivityTest has a private start(String localLineId). It builds an Intent against RuntimeEnvironment.getApplication(), adds localLineId only when it is non-null, and runs Robolectric.buildActivity(...).setup().visible(), then settle(). Titles are read by casting findViewById results to TextView. The opened detail is checked by calling shadowOf(activity).getNextStartedActivity() and comparing class names. The paging test builds 22 JsonObjects property by property and idles the main looper by hand before settle(). NewsFragementTest and BusLineDetailActivityTest repeat the same patterns. CardTestBase already has started(activity, screen) and passTime(duration), and it also holds a calls(path) counter, but only card tests can reach them.

The fix is to move this plumbing into AppTestBase so every suite shares one copy. Here I rely on a generic start(Class) and a start(Class, key, value) for one string extra, text(View, id) and text(Activity, id), started(activity, screen), app() for the application context, and passTime(Duration). CardTestBase then drops its own started, passTime and calls, and its row helper becomes a call to text. That only works if AppTestBase keeps the same signatures and the same static-or-instance choice as before, so existing card tests still compile. The imports going into AppTestBase, such as assertEquals and Duration, fit this plan. I still need to confirm the generic start matches the old local one: setup, visible, then settle. The notice list test reads the banner's visibility, so the visible step matters.

I am not adding a shared builder for seed objects. Instead I pass a short lenient JSON literal to JsonParser.parseString, with unquoted keys and single-quoted strings. That keeps each seed to one line and keeps the types the server expects: id and msgType as strings, daysAgo as a number, and in the bus test lineId and metres as numbers. parseString is lenient and is a static method only in newer Gson versions, so I should check the Gson version the test classpath uses. The Chinese titles hold no quotes, so the concatenation stays well-formed.

Dropping the explicit shadowOf(Looper.getMainLooper()).idle() before settle() in the paging tests assumes settle() already drains the main looper, so that the scroll listener has run before it waits on the network. I should read settle() to confirm this. If it does not, the page count could stay at 20, and the tests would catch that rather than hide it.

NoticeDetailActivityTest-style code still builds its intent directly, because it puts three extras and reuses the same intent for a second launch. There I only swap in app() and text. The started helper asserts the class name before returning the intent. So the checks on NoticeDetailActivity, TimetableActivity and NoticeActivity with localLineId keep the same strength in fewer lines.

No production behaviour changes, so the tests themselves pin the result. The notice list should still show 3 items with the banner visible. Filtering by line "2" should give 1 item, and "999" should show the empty message with the list gone. Paging should go from 20 to 25 for notices and from 20 to 24 for news. The detail screen should still load the content data. I should also run the card suites, because they lose their local helpers and now depend on the ones inherited from AppTestBase.